The vote list screen (AllVoteActivity) talks to its SmartRefreshLayout through single-letter calls like b(false), a(...), e(), h() and d(), with the listener and layout types imported from an unclear v.t.a.b package rather than the library's public API. Nobody can tell which call opens or closes which spinner. The vote list request also needs to go through the article API accessor. The screen should use the library's named refresh and load-more API and keep today's paging and spinner behaviour, so it builds cleanly and stays maintainable like the other list screens.

Right now the activity sets up mRefreshLayout with b(false), then registers an anonymous e whose a(j) callback calls loadVoteList(false) and whose b(j) callback calls loadVoteList(true). It starts the first load with e(), which the comment says goes through the refresh callback. In the response handler, h() is called on refresh, b() after a successful load-more page, d() when load-more returns an empty or null list, and b() again on a non-1001 load-more response. On error, h() or b() is called depending on the refresh flag. The behaviour is reasonable and the comments describe it. The problem is that the names and imports say nothing, and the listener types come from an unclear package rather than com.scwang.smartrefresh.layout.

I will map each call onto the SmartRefreshLayout API from what each one does. The a/b callbacks are load-more and refresh, so they become onLoadMore and onRefresh on an OnRefreshLoadMoreListener, with RefreshLayout as the parameter type. b(false) becomes setEnableLoadMoreWhenContentNotFull(false), and e() becomes autoRefresh(). h() becomes finishRefresh(), b() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). I could wrap the odd names in a small helper instead. That would only hide the problem, and the neighbouring screens (MeetingDataActivity, CollectionReportActivity, ExpertListActivity) are moving to the same named calls, so doing it directly keeps them consistent.

The vote request currently goes through voteApi().getAllVoteList. It should go through getArticleApi().getVoteList with the same page, pageSize and ResultCallback<AllVoteListBean>. The other screens are also moving their list calls onto getArticleApi. I still need to check that getVoteList takes the same arguments and hits the same endpoint, so the paging logic keeps working.

The logic itself must not move. A refresh requests page 1, clears voteList on a non-empty success and sets pageIndex to 2. Load-more uses the stored pageIndex and increments it only on a non-empty success. An empty refresh leaves the current list alone, and an empty load-more marks no more data. The error path closes only the spinner the request opened, which is different from MeetingDataActivity, where onError finishes both. I will keep that difference and not copy the other screen's style. Refresh still closes its spinner at the top of onResult, before the response code is checked, so a non-1001 refresh response is covered.

A test should check that autoRefresh leads to loadVoteList(true) with page 1 and leaves pageIndex at 2. It should check that a load-more success increments pageIndex and finishes load-more, and that an empty load-more page calls finishLoadMoreWithNoMoreData without changing the list. On a non-1001 response it should check that the server message is shown and load-more is finished. On error, only finishRefresh or only finishLoadMore should run, depending on the flag.